The wallet screen and its sibling screens each read user state (gold, withdrawable balance, level, currency prefix, badge flags, and the cached way and rate lists) through their own separate stores and helpers. Those stores can disagree with what the network layer saves, so a screen may show a stale balance, a wrong badge or an empty list. I want every screen, this one included, to read and write the same single set of persisted values and the same parsing and formatting helpers. Then the balance check, the header and the lists always match what the server last returned.

Today this activity gets everything from UserStore.shared and DataUtils. initViews parses getWayDataStr2 and getRateDataStr2 into the two lists and writes the level into the title. hasEnoughBalance compares getSsEbW against the selected way's minimum. updateHeader formats getGold, the currency prefix plus getSsEbW, and the two dot flags. onConfigLoaded refills the lists from getWayList and getRateList. The network code in SweepApi does not write to any of these. It stores the raw "ss_wm_p" and "ss_wm_ro" strings and the parsed lists in a separate AppPrefs object. So this screen's lists and numbers only match the server if something else copies them across, and that copying needs a look.

The sibling screens show the same split. SkorBrAtis reads from a UserData object and checks the balance through getGaiD, while this screen uses getSsEbW. SkorRealOneAty reads from AppData. Every screen has its own idea of "the balance" and "the way list". The way to fix this is to point every caller at one store: AppPrefs.INSTANCE in the prefs package, with FormatUtils for parseList and number formatting. I could add a bridge that syncs UserStore from AppPrefs after each load. That would keep two copies alive and the drift would come back, so I will not do it.

For this file the mapping is mechanical. The string getters become getWayDataStr and getRateDataStr. The balance becomes getSs_eb_w everywhere it appears: the check, the analytics label, the payment dialog and the confirm dialog. Gold is getSs_ba_c, formatted with formatThousands. The level is getSs_lv_e, the prefix is getSs_cc_s, and the flags become getShowRedDot/setShowRedDot and getSs_im_g. The list reloads use getWayDataList and getRateDataList. The visible text stays as it is: "Tingkat: ", "  Emas Saya:", and the underscore-joined analytics label in the order name, amount, balance.

The edge cases keep their current behaviour. A null from parseList still leaves the list's earlier contents, which are empty on a fresh create. hasEnoughBalance still returns false only when the balance is strictly below getSs_mm_i, so an exact match passes. The item-index lookup can still throw on an empty wayBeans, and the exception is only printed. wayBeans is copied from the shared list with addAll rather than aliased. That matters because SweepApi clears and refills that shared list in place, and the adapter set in initViews holds this activity's own list. Only the red dot's storage moves. It is still set in onOrderSuccess before the reload and cleared in onListClick.

Beyond this file, SkorBrAtis, SkorRealOneAty and SweepApi move to the same store, and the last of them imports FormatUtils and PrefsManager under their old local names. Any other class still using UserStore, UserData, AppData or the old DataUtils packages needs a look too. After that, those types can probably be deleted, or else the build will keep reminding me of them.

A test should seed the shared store with known values and check three things. First, the balance text is the prefix followed by formatAmount of ss_eb_w, and the gold text goes through formatThousands. Second, the new-dot view shows only when ss_im_g is exactly 1. Third, hasEnoughBalance is true at equality and false just below it. It should also confirm two flows. An order success followed by the reload shows the red dot, and a list click hides it and clears the stored flag. Finally, once the network layer has loaded fresh data, onConfigLoaded shows exactly the lists it stored.